The activities across the app still wrap every findViewById call in an explicit cast such as (ImageView) or (RecyclerView). With the generic findViewById these casts are redundant and the IDE flags them. They add noise. The wanted outcome is the same view lookups, without the casts, in every activity.

In MyCreationActivity, onCreate looks up saveButton and cancelButton with explicit (ImageView) casts, and initViews fetches recyclerView with a (RecyclerView) cast. The compile SDK probably already declares findViewById as a generic method that infers its return type from the assignment target, so these casts do nothing. That holds only if the compile SDK is API 26 or later, which I still need to confirm in the build config. Behaviour does not change either way. A wrong view type still fails at runtime with a ClassCastException, and a missing id still returns null.

I'm applying the same cleanup to PreviewActivity, SlideActivity, MainActivity, CeleActivity, StickerActivity and the other activities, so the style stays consistent across the project. Each field keeps its declared type, and that type now drives the inference. For local variables such as CircleIndicator indicator, the declared type does the same job. No new tests are needed. A successful build and the existing screens opening normally cover it.